The card slot placement code no longer builds against the current point type used for the seat's `dotPoints` and `sparkPoints` arrays. That type now exposes its horizontal and vertical coordinates under different field names than the placer reads. Cards for the first seat need to land in the same positions as before, for every slot and in both the dot and spark layouts, so the table still renders correctly.

For the first seat, the placer picks a point from either `dotPoints` or `sparkPoints` and offsets the index by slot: slot 0 reads entry `i`, slot 1 reads `i + 3`, and slot 2 reads `i + 8`. It then copies that point's `x` and `y` into the local `x` and `y`. The point type now stores these coordinates in fields named `d` and `e`, so the old `.x`/`.y` reads no longer compile. The names are unclear, so I need to check in the point type that `d` is the horizontal value and `e` the vertical one before I assign them. If they were the other way round, the code would build but every card would be mirrored across the diagonal.

The fix is only a rename at each read, six in each branch. I could add an accessor, but the rest of the code probably reads these fields directly, so matching that keeps things consistent. The index offsets, the switch structure and the missing break at the end of case 2 all stay the same. The comment about row 1's third card reading entry 5 and row 2 needing entries 8 through 12 still holds. Other readers of these point fields probably need the same rename, so I'll search for them. A test should check that slot 1 with `i = 2` gets entry 5's coordinates and slot 2 covers entries 8 through 12, in both layouts, with x and y in the right order.